The shared parcel creator for the media, fragment and parcel types does not compile against the support and androidx libraries. It names nested classes in an unclear `Outer$Inner` form. It also calls constructors and sets fields that the libraries keep private to their own packages.

The creator should build each type through what the libraries expose publicly. Every type index must keep reading the parcel exactly as its writer wrote it. The classes that hand out this creator with type 21 or 22 must keep working.

Today the creator switches on `type` and builds each object by hand. For the media types it writes `MediaSessionCompat$QueueItem`, `$ResultReceiverWrapper` and `$Token`, and `MediaBrowserCompat$MediaItem`. Java source cannot name nested classes that way. It also reaches into internals:
- case 1 sets `mDescriptionFwk` on the `MediaDescriptionCompat`;
- case 5 fills `mResultReceiver` on a wrapper made with a no-arg constructor;
- case 7 uses a no-arg `ParcelableVolumeInfo`;
- cases 12 to 14 call `BackStackState(in)` and `FragmentState(in)`, and set five fields of `FragmentManagerState` directly.

Those members are package-private in their libraries, so this file cannot see them. That is the real cause of the build failure, not just the spelling of the names.

For types the libraries expose publicly, I will use dot-qualified names and their public `CREATOR`s: `QueueItem.CREATOR`, `PlaybackStateCompat.CREATOR`, `ParcelImpl.CREATOR`, and `MediaSessionCompat.Token.fromToken` for the token. Each of those reads the format its own writer produces, which keeps the read order right by construction. This is better than my copy of that order.

For `ParcelableVolumeInfo` I will call the five-argument constructor with zeros. I will keep the existing field assignments that follow. Those assignments still set all five ints in writer order, so each field must still be writable from here; I need to confirm that.

The fragment states and the result-receiver wrapper can't be constructed from outside their packages at all. Reflection is the other route, but it is brittle and hides failures until runtime. Instead I will add small creator holders in those packages: `FragmentStateCreators` in `androidx.fragment.app` and `ResultReceiverWrapperCreator` in `android.support.v4.media.session`. They delegate to the package-private code. Both `createFromParcel` and `newArray` go through them, because `new BackStackState[size]` is just as inaccessible as the constructor. The hand-written `FragmentManagerState` read disappears with this. Its order was active, added, back stack, primary nav who, next index, and the holder must preserve exactly that.

There is a behaviour change in case 1. The compat description will no longer hold the framework `MediaDescription` it was read from, so asking for the framework object later probably rebuilds it. The content should be the same, but it is a new object. Case 6 now passes a possibly null parcelable to `fromToken`, where it used to go to the token constructor. I still need to check how `fromToken` handles null, because the comment says a null class loader is deliberate here.

Other code has to follow. `MessengerParcelable` (type 22) and `IntentParcelable` (type 21) construct the creator under the older name `a_2`. They need to point at `MediaParcelCreator`, and `IntentParcelable`'s doc comment should name the creator and type 21. The new holder files must land in the right packages, or they gain nothing.

Tests should round-trip every index from 0 to 18 that I touch. Write each object with its library's own `writeToParcel`, read it back with `new MediaParcelCreator(type)`, and compare the fields. Then check that the parcel's read position equals its data size, since one field too many or too few shifts every later read. Cover a null description and a null token inner parcelable. Also assert that `newArray` returns arrays of the correct component type for cases 5 and 12 to 14, where the array now comes from a delegated creator.